On the vehicle document screen, users cannot mark existing documents for deletion before saving the device. The server should receive the chosen documents as deleted ids when the device is saved. The sync flag on a document also cannot be updated after it is built.

AttachmentItem is a Room entity. It is Serializable and annotated for Gson with @Expose. It exposes isSync only through a getter, so code that uploads or replaces a document cannot mark it synced afterwards. Nothing on the item records that the user picked it for deletion. The document dialog needs to skip picked items when resolving a position against AppConfig.getAttachments(), and the device save needs to collect them as deleted_document_ids. That flag is UI state only. It must not become a Room column and must not travel in Gson payloads or serialized extras, so I add a boolean marked @Ignore for Room and transient for Java serialization and Gson, plus a getter and setter.

An item passed through an Intent loses its selection. That is acceptable, because the shared attachment list holds the real state. A test should check that the schema has no new column. It should also check that selected items are left out of position lookups, and that setSync round-trips.